Fragment handling in the premise details screen and across the app goes through terse single-letter calls like `f().a()`, `.a(...)` and `.b(...)` on an unclear `android.support.v4.b.aj` type. Nobody can tell which call adds, hides, shows or commits. It should read as the ordinary support-library fragment API, with behaviour unchanged.

In `PremiseDetailsResponseListener`, the first successful load builds the plot fragment through `activity.f().a()` and then calls `.a(containerId, fragment).b(fragment).b()`. Later loads call `refreshData` instead. The names carry no meaning, and the same letter stands for different operations depending on its arguments. On a transaction, `a(fragment)` hides, `a(id, fragment)` adds, `b(fragment)` shows, `b(id, fragment)` replaces and `b()` commits. That makes every call site a trap for the next edit. I'm switching to `getSupportFragmentManager().beginTransaction()` with `add`, `show` and `commit`. The type becomes `android.support.v4.app.FragmentTransaction`, so the intent is readable and the overload confusion goes away. Adding a local wrapper would only hide the problem again.

Behaviour has to stay identical, so I map each letter by its argument shape and not by guessing. Here that means add, then show, then commit. The same renaming has to happen in the other activities and listeners. That includes `MainActivity`, where the fragment array and fields of type `q` become `Fragment`, along with the imports. A test should pin down that the first response adds exactly one plot fragment and that a repeated response only refreshes it, never stacking a second one.